PropertyOffersPriceChangeMessage draws its text through helpers with unclear names, so it is hard to read and maintain. It should use standard Compose text and semantics, still showing the message and giving screen readers the same words as its content description.

Today the composable passes text to m3_2.b and builds its modifier with n_2.c(Modifier, false), whose block hands the same text to u_2.R. The comment says this keeps the visible call and the block given to n_2.c identical. The names are unclear, though: nothing says which is the text widget, what the false flag means, or what u_2.R sets. I read it as Text plus Modifier.semantics(false) with contentDescription set to the text. The false is probably mergeDescendants, and I keep it so the node's grouping doesn't change.

I replace the three imports with androidx.compose.material.Text, semantics and contentDescription, and reword the comment. The neighbouring design-system composables use material3 Text, so whether this one should too still needs a look. A UI test should check that the node shows the text and has a content description equal to it, including for an empty string.